When one receiver throws while handling a posted event, the remaining receivers for that action never get it, and the exception is silently swallowed. Every registered receiver should still be notified when one of them fails. The failure should also leave a trace for debugging, and posting must still never throw.

Right now postEvent walks the live receiver list for the action under the actionReceiverMap lock, calling onEventReceived directly. A single outer catch wraps everything, so one receiver's exception aborts the loop and is dropped without a trace. Iterating the live list has a second problem. If a receiver registers or unregisters in its callback, which probably touches the same list, the iteration can fail with a ConcurrentModificationException, and that too would end delivery silently. So I'll iterate over a copy of the list. I'll also catch exceptions around each onEventReceived call, printing the stack trace and moving on to the next receiver.

I'll keep the outer catch so posting still never throws, but make it print the stack trace. The javadoc must describe the new contract. The Kotlin EventBusHandler has the same loop and needs the same fix. A test should register three receivers with the middle one throwing and check that both others receive the event. A second test should have a receiver unregister itself mid-post and check that delivery completes.